The sync runner has fallen out of step with the shared library and settings code that the generator and checker already use. It still calls the old VFS authenticator type, the old results-registration call, the old generic limit readers on the file-limits panel and the old sync-entries helper. Those no longer match the current APIs, so the sync path cannot be built with the rest of the project. Synchronization should again build and behave as before: the same file-count and total-size limits, the same result panel, and the same conflict check ahead of a sync.

The synchronizer runs custom source and target templates, shows a transfer results panel, checks the file count and total length against user limits, and validates entries before it syncs. It does this through four older entry points. It holds a `VfsAuthenticator` for template execution. It registers the results panel with `digesterSettings.putResults`. It reads the limits with `FileLimitsPanel.readInt` and `FileLimitsPanel.readString`. It validates entries with `SyncPanel.syncEntries`. The sibling classes have already moved on. The generator imports `org.apache.commons.vfs2.FileSystemOptions` and calls `FileLimitsPanel.loadMaxFiles`, so this class is the one left on the old surface.

I'll bring each call onto the current API and keep the arguments unchanged. The authenticator local stays null at first, but its type becomes `FileSystemOptions`. That means the `VfsAuthenticator` import goes and the vfs2 import comes in. Whatever later assigns to it or passes it into template execution needs a look, so that it receives or produces a `FileSystemOptions`. The results panel is stored through `storeSetting` under the same "TransferResults" key, right before the `TemplateRunListener` is attached.

For the limits, I could keep a generic int/string reader, but the generator already uses the purpose-named `loadMaxFiles`. Using `loadMaxFiles` and `loadMaxLength` keeps both paths reading the same settings the same way. The arguments do not change. The node stays "OptionsLimits", the preferences come from the `AppWindow`, the file default is 1000, and the length default is "1G", still run through `ArrayUtils.parseSize`. I still need to confirm that `loadMaxLength` returns a string, so that `parseSize` keeps working unchanged. I also need to confirm that the defaults are applied when nothing is stored. The suppression flags read through `PreferenceStore.getFlag` stay as they are.

Entry validation moves to `SyncPanel.markConflicts` with the same five arguments: the entries, the target names, the target table and two nulls. The existing behaviour stays. A false result throws `IllegalArgumentException`, and the surrounding catch handles it. The open question is whether `markConflicts` returns true and false under the same conditions the old helper did. If the meaning of its return value differs, that negation would silently skip or force the failure path, so I'll read its contract before relying on it.

A test should pin down the limits. With empty preferences the checks should use 1000 files and 1G. With stored values, more files than the limit, or more total length than the limit, should raise the choice dialog while the suppression flag is still set. After a template run, the results panel should be retrievable under "TransferResults". Entries with a real conflict should still end in the exception path.